In the full-records list screen, paging gets out of step when a load-more request fails. The page number is moved forward before the response comes back and is never moved back. The next load-more therefore asks for the page after the one that failed, and those records never appear in the list. A failed page should be requested again on the next attempt, and load-more should stay usable after a failure.

Right now `loadMore` does `page++` and then sends the request with the new value. `loadData` resets `page` to 1, re-enables load-more with `loadMoreFinish(false, true)`, and requests page 1. `setData` only touches the list when `beanList.isSuccess()`. An unsuccessful response leaves the list alone, but `page` is already incremented, so the next scroll asks for page+2. The comment in `loadMore` even admits that a failed load skips that page.

I'll keep `page` as the last page that actually arrived, and hold the one in flight in a separate `loadingPage`. `loadMore` requests `page + 1` through `loadingPage`, and `setData` copies `loadingPage` into `page` only on success. `loadData` resets both to 1. I'm not decrementing `page` in a failure callback because an unsuccessful body can come through `setData`, and a network error probably goes elsewhere. Both paths end in `onFinish`, so that's the one place to detect a failure. In `onFinish`, if `page != loadingPage`, the request didn't land, so I call `loadMoreFinish(false, true)` to leave the footer ready to retry instead of stuck loading. On success the two values match, so the existing end-of-list handling in `setData` is left in charge. I'm unsure whether the base class calls `onFinish` after `setData` on every path; that needs a check.

A test should fail page 2, then load more again and confirm page 2 is requested, not page 3. It should check that a successful page 2 sets `page` to 2 and that the next request is page 3. It should also check that a refresh after a failure starts again from page 1.